In the STP/SWP filter dialog, picking a from date later than the to date (or a to date earlier than the from date) sometimes leaves the rejected date stored. On odd-numbered rejections it is kept and used as a filter value. A rejected date should never be kept.

The from-date picker callback compares the picked date with the to date. When the from date is later, the code checks dateErrorCount % 2 == 0. On even counts it shows "From Date should be Less than or equal to to date", resets fromDate to "" and clears fromDateField. On odd counts it only increments the counter and returns. So fromDate keeps the invalid value even though the picker rejected it. The to-date side does the same with toDate and toDateField.

I'll move the reset of fromDate and toDate ahead of the parity check so every rejection drops the stored value. I'm leaving the alert and the field clearing behind the even-count check, since that gating appears deliberate per the comments here. That means on an odd count the field's text can still show a date while the stored value is empty. The sibling filter fragments and activities share this pattern and need the same fix. A test should make two conflicting picks in one opening and assert that fromDate (or toDate) is empty after each, that the alert shows only on the first, and that equal dates are still accepted.